The Java callback helpers for the DynamicUI composable, DynamicUiSupplier and DynamicUiInitializer, do not compile against the Kotlin file. They call logging and WebView helpers that are private there, and they refer to an unclear nested class and to state types that do not resolve. The callbacks should build and behave as the composable does, with logging and visibility updates unchanged.

In DynamicUI today, updateLogMessage, updateWebViewVisibility and createWebViewContainer are private top-level functions, so Java cannot reach them through DynamicUIKt. The supplier calls describeVisibility on DynamicUIKt$DynamicUI$1$1, and no such function exists; the LaunchedEffect only builds its message inline from isVisible. Both helpers also use unclear types, x0.Q0_2 and x0.W_2, where the Kotlin side takes a Compose State. The initializer returns the result of updateWebViewVisibility, but that function returns nothing Java can use as an object.

I will make these helpers public top-level functions. I will also lift the visibility log text into a public describeVisibility(State<Boolean>) that produces the same "[DynamicUI] isVisible=..." message, and have the LaunchedEffect use it with visibilityState, so the composable and the supplier share one source. Reading the state's value inside the lambda should still match isVisible, which is probably derived from visibilityState. On the Java side, the types become State and MutableState, and the initializer returns Unit.INSTANCE after the call. A test should check the exact log strings for both true and false.